The Compose loading indicator in ComposeUiHelper gets its context through an older helper in a separate navigation package, so context lookup is split across two places. Context lookup should live only with the app's navigation code. The indicator should keep its current behaviour: use the asset when present, otherwise show the progress spinner.

Right now the loading indicator calls resolveContext(LocalContext.current) from the navigation package. The result may be null. When it is null, the asset lookup is skipped and the progress indicator is shown. Otherwise it lists the root of the assets directory and looks for an exact match on "loading_indicator.json". Other code is moving routing helpers into app.navigation; the product cell click handler, for example, now calls the top-level openProduct there. So I'll use the findActivity extension from app.navigation, which lets me drop the import of the old helper.

The null-safe chain context?.assets?.list("") stays exactly as it is. A null from findActivity must still fall through to the spinner. I still need to check whether findActivity unwraps ContextWrapper the same way resolveContext did, and whether anything else imports navigation.resolveContext before I delete it. A test should cover both cases: a host without an activity shows the spinner, and an activity with the asset at the root picks the animation.